In BioLineChart's compatibility chart, the partner's decoded birth date sits in a variable named `dates1`, right beside the user's `dates`. The two are easy to confuse. The chart should keep its exact output, but the code should make clear which birth date belongs to whom.

In `defineCompEntryValues`, the partner's birth date is read from the "partner_date_of_birth" preference and decoded into an array called `dates1`. The user's own date comes from the field `dates`. From those arrays the method computes `dayYoureBorn1` and `dayYoureBorn2`, and then builds the two sine curves over 364 days. The only thing telling `dates` and `dates1` apart is a trailing digit. A future edit could easily swap them or feed the wrong indices into `calcDaysAfterBorn`.

I'll rename the local array to `partnerDates` and update its three index uses in the call. The field `dates` stays as it is, since it is the user's and already reads fine. The same kind of renaming is happening elsewhere (`language2`, `categoryName2`, `tableName`, `f_name`), so this fits that cleanup. Behaviour must not change at all. A check only needs to confirm that the compatibility entries come out identical for a fixed pair of birth dates.